Projectiles that follow waypoints start their path at the wrong place. The first point takes the spawn Y value for both coordinates, so the shot leaves from a diagonal spot rather than where it spawned, unless the two values happen to match. The path should begin exactly at the spawn position. This class also needs to follow the renamed renderer and utility helpers that the rest of the code base is moving to, so that it still builds.

When a Trig has waypoints, the path-building step adds a starting Point built as (spawnY, spawnY) and then appends the waypoints. That is a plain typo. The x coordinate should be spawnX. As written, every waypoint path begins at a point mirrored onto the diagonal, so the first leg of the flight goes the wrong way. The fix is to build the start point as (spawnX, spawnY). When there are no waypoints, nothing is added, and that stays as it is.

The rest of the work is keeping this file in step with helper renames happening across the project. The translucent sprite draw around getPendingPaths sets a value of 50 and then puts renderer.alpha back to 1. Other screens are moving their alpha-percent style calls to a single setAlpha, so this call should use setAlpha(50.0F) as well. The resize after the rotated draw becomes setSize(coord[0], coord[1]). The random 30/45 step angle should use Util.randomBoolean. The near-target test that forces offset_yy to 0 should use Util.gridDistance, keeping the same limits of under 5 vertically and under 30 horizontally. I still need to confirm that each renamed helper does what the old call did, especially the alpha and size ones, since those names differ in meaning and not just in spelling.

For tests, I want one that pins the first path point to (spawnX, spawnY) when spawnX and spawnY differ and waypoints are present. I also want one that checks the path gets no spawn point when the waypoint list is empty. The offset_yy threshold behaviour should come out unchanged.